When a chat message arrives over XMPP, the sender's sex is lost. Any non-empty value the sender supplies is turned into "1", so every sender who set a sex shows up the same. A received message should carry the sender's actual sex value, so the app shows the right gender.

In ChatMessage, the code that parses incoming messages reads the "senderSex" property from the properties extension. If the value is empty, it falls back to "0", which is reasonable. If it is non-empty, an else branch overwrites it with the constant "1". So a sender whose sex is "2" is reported as "1". The fix is to drop that else branch and keep whatever string arrived. The empty-to-"0" default stays as it is. I'm not mapping the values to a fixed set, because the other side already sends the code the app uses, and a mapping would only bring back the same kind of loss.

In XmppChatTest, the send helper that builds the extension should set "senderSex" to "2" next to senderID and senderNickName. That matters because "2" is exactly the value the old code would have rewritten. A new test logs in the app, sends one message from the other connection, and asserts that the polled message's getSenderInfo().getSex() is "2".